The click handlers in AlertDialogFragment, and in several other dialogs and views, are written against a ClickConsumer type. That type should not be part of the code any more. The handlers need to target the plain RxJava Consumer that MyUtils.viewClicks works with, so that these classes still compile and the close, positive and negative buttons keep working.

AlertDialogFragment wires three buttons through MyUtils.viewClicks, each with an anonymous ClickConsumer<Object>. The back/close button calls dismiss(). The positive and negative buttons check their listener for null before invoking it. The same ClickConsumer pattern shows up in ActionRouter, SelectorDialog, GuidePage2Dialog, RefundReasonDialog, ConfirmReceiptDialog, PayOrderActivity, HomeMallProvider2 and PwdInputMethodViewDialog. A couple of those files import ClickConsumer from the unnamed package. I'm replacing each anonymous class with io.reactivex.functions.Consumer<Object> and adding that import. It already declares accept(Object) throws Exception, so the overridden bodies stay exactly as they are. I'd rather not keep a local alias type for this. viewClicks probably accepts a Consumer directly, but I should check its signature.

Other files need parallel fixes: stale imports (ClickConsumer, plus unnamed.NonNull and unnamed.Nullable in PwdInputMethodViewDialog), and OnCategoryClickListener becomes BRVAH's OnItemClickListener in HomeMallProvider2. A test should confirm that close dismisses, that a null positive or negative listener does not crash, and that a set listener fires once per click.